When a design (a template or a saved file) is picked on the main screen and the designer is opened afterward, the designer starts with a blank stamp rather than the chosen design. It should open showing the picked design, so the choice is not thrown away.

Today onActivityResult does nothing when the load dialog returns with LOAD_FILE, so the filename it hands back is dropped. When the designer intent is built, it carries only shape from swCurrStampObj plus the body and ink colors, so the designer has nothing to open. I'll store the returned filename on swCurrStampObj with setImage when the result is RESULT_OK. When starting the designer, if getImage() is non-null, I'll also pass "filename" and a "filetype" extra. The stamp object already holds the current selection, so keeping the design there fits better than a separate field in the activity.

The designer needs to know whether the name is a saved user file or a template. My rule: an absolute path (starts with "/") is a "userfile", anything else is a "template". This depends on the load dialog returning full paths for user files. Its base directory now comes from Environment.getExternalStorageDirectory() rather than a fixed "/sdcard" path, which should still give an absolute path. What it returns for templates still needs a look, to confirm those are not absolute. A test should pick each kind of design, open the designer, and check the extras. It should also check that a cancelled load keeps the earlier image.